The navigation graph registers its destinations against opaque route objects from the routes package (SplashRouteL, DevicesRouteA, PointsRouteE, RouteKeyO and so on). Other navigation code already addresses destinations through Screen and its key objects. With two parallel route vocabularies, it is hard to tell which screen a route opens, and a navigate call and its registration can drift apart. I want every destination registered and navigated to through Screen, with readable argument key names. Each existing screen must keep rendering at the same destination, and the navigation actions must keep passing the same arguments.

Right now AppNavGraphBuilder imports eighteen route objects from the routes package and pairs each with a content class. The names say little, and some are misleading. UpdatePasswordRoute renders EditProfileScreen2. EmailRouteI renders BelmeTraUserFoundRoute. PointsRouteE renders ComposableHolder.composableLambda. The actions that navigate, such as OpenAboutAction2, OpenTermsAction2, SendLoginEventAction and UpdateNumberSubmitAction, import the same routes objects. Meanwhile, OpenDetailsAction and the content classes that read arguments, apart from SignUpScreenRoute, already go through Screen, for example Screen.Password.PasswordKey and Screen.VerifyAccount.VerifyAccountKey. The project has two route vocabularies for the same graph.

The real cause is that registration and navigation can reference different definitions. SendLoginEventAction builds a query URL from VerifyRouteN with SettingsScreenParam and OptionParamUaePass. VerifyAccountScreenContent reads Screen.VerifyAccount keys. That only works if both sides happen to agree on route template and key strings, and nothing in the types enforces it. I want one source of truth, so I am moving everything onto Screen instead of doing the reverse. Screen already carries the argument keys the content classes use, and its names describe screens: Splash, SignIn, Gender, Height, TermsConditions, DeviceConfig, ConfigureDeviceManual. Keeping the routes objects and renaming them would still leave the keys split across two places.

While touching this, I am also shortening the key names, which repeat their parent. PasswordUuidKey becomes Uuid, VerifyAccountScreenIdKey becomes ScreenID, ForgetPasswordLaunchFromKey becomes LaunchFrom, ConfigureDeviceManualDeviceTypeKey becomes DeviceType. SignUpKey loses its Key suffixes and is imported from app.navigation2.Screen.SignUp rather than destination.SignUpDestination. Every reader and writer of those keys has to change together: OpenDetailsAction, VerifyAccountScreenContent, DeviceConfigScreenContent, SignUpScreenRoute, and probably others I still need to check. The key's string value is what matters at runtime, so I need to confirm the renamed objects still expose the same .key strings as the route templates.

The content objects must fit what extensions.composable expects. VerifyAccountScreenContent and DeviceConfigScreenContent currently only declare an operator invoke. I am making them implement the @Composable (ComposableScope, NavBackStackEntry) -> Unit type and mark invoke as override. SignUpScreenRoute currently implements a receiver-style AnimatedContentScope.(NavBackStackEntry) function type. I am moving it to the plain two-argument form so its shape matches the others. OpenDetailsAction stops being private and imports buildQueryUrl explicitly, since it is probably constructed outside its file.

The main edge case is mapping. Each registration must keep the same content class at the semantically same destination. Several pairings are not obvious. DevicesRouteA becomes Screen.DeviceConfig but renders Medication. DeleteAccountRoute becomes Screen.UpdateNumber but renders DeleteAccountScreen. UpdatePasswordRoute becomes Screen.ProfileEdit. The outgoing navigations must target the same Screen entry as their registration. OpenTermsAction2 goes to Screen.DeviceConfig and OpenAboutAction2 goes to Screen.TermsConditions, matching where their old routes were registered. I am keeping the existing onBack versus navigator wiring per screen as is.

A test should navigate through SendLoginEventAction and UpdateNumberSubmitAction. It should assert that VerifyAccountScreenContent reads screen id 1 and 3 respectively, plus the passed user id. That proves the ScreenID and UserID keys line up with the registered template. OpenAboutAction2 and OpenTermsAction2 should land on the destinations rendering TermsConditionsScreen and Medication. Every Screen entry registered in the builder should resolve without a missing-route failure.